The bill-payment screens are full of explicit casts on view lookups, for example `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The lint tooling now flags these casts as redundant. In the internet-bill screen (TagihanInternetActivity) they appear on the toolbar, the balance label, the input fields and layouts, the pay button, the operator spinner, and the error dialog's header, message and OK button. The warnings bury useful ones, and the style is inconsistent, since some lookups already skip the cast. I want these lookups cleaned up with no change in behavior, matching the sibling payment screens.

In onCreate, every view reference is obtained with an explicit cast. That covers the Toolbar, tv_saldo, input_nomor, kode, input_jumlah_pembayaran, jumlah_pembayaran, btn_bayar and materialDesignSpinner. Later, the error dialog built from dialog_eror does the same for tv_header, tv_notifikasi and btn_ok. These casts are leftovers from when findViewById returned a plain View. Both the activity and the dialog lookups now return a generic type inferred from the assignment target, so each cast only restates the declared field type. That is why lint reports them as redundant.

The fix is to drop the casts and let inference do the work. I considered view binding or a helper that bundles the lookups. Those would change structure across several screens for no functional gain, and the sibling activities (credit card, telephone, Finpay) are being given the same plain cast removal. Keeping to that keeps the screens consistent. The local Toolbar variable works the same way, because its declared type drives inference.

The edge case is whether any field's declared type differs from the layout's actual widget class. With a cast, a mismatch throws ClassCastException at the cast. With inference, the compiler inserts a checked cast to the target type at the call site, so the failure is the same exception at roughly the same point. Nothing new can go wrong. I still need to confirm that each field declaration, such as kode and jumlah_pembayaran as TextInputLayout, is a concrete type and not View. If a field were declared as View, the lookup would still compile without the cast, but the narrower checked cast the explicit cast provided would be silently lost. The import list may also end up with imports that are now unused, and those should be checked.

Since this is purely syntactic, there is nothing to unit test on the logic side. The check is that the project compiles and that opening the internet-bill screen still shows the balance, fills the operator spinner, and shows the "Info" error dialog with the resultDesc text and a working OK button.